The chat monitoring traces are built in different ways on different screens. The public-account chat, the AI chat, group attribute changes and video recording each call their own names for the same trace steps: setting the chat address, type and name, recording the load step, and reporting the end with a time value. Reports for the same kind of event therefore do not line up across screens, and each caller uses its own API. The public-account chat should report its session start, load step and session end in the same way as the other chat screens.

Right now the public-account chat screen opens a type-1000 trace with sessionUri, chatType(2) and sessionName, then start. It builds a second one in startChatSession without a name. finishMonitor marks the load step with loadTime(0L).commit, but only when monitorId is non-empty and obtainBuilder returns a trace. On the way out it computes the time since enterTime in seconds and ends the trace with duration(...).end. Each screen does the same steps under different method names, for example setTargetUri, setCost/finishLoad and setDuration/report in the AI chat. That spread is the problem.

I'll move this screen to the shared vocabulary the other callers are adopting. The chat fields go through setChatUri, setChatType and setChatName. The load step becomes setDecImgTime(0L).progress. The end becomes setRestTime(duration).finish. The name setDecImgTime for a load marker is unclear, but it is the setter the AI chat also uses for this step, so I'll match it rather than add a screen-specific alias. A local wrapper would hide the mismatch instead of removing it. Every call keeps its current arguments: trace type 1000, chat type 2, the 0L value, and the duration in seconds. The guard conditions and the order of calls also stay as they are.

The end-of-session path still calls createBuilder and not obtainBuilder. Whether that reuses the existing trace for the id depends on the registry, and probably needs a look. Any remaining callers of the old names elsewhere have to move too, or they will stop compiling. A test should check that start, progress and finish all fire for one monitorId. It should also check that progress is skipped when no trace exists, and that the rest time arrives in seconds.